The contact-loading callback reaches the shared toast helper through an awkward static call: it passes the helper object as an argument, followed by two bare numbers (0 and 4) whose meaning is unclear. Other callbacks and screens use similar calls, some with a differently named variant. I want every toast call here to read as an ordinary call on the shared helper, with a clearly named short duration. Messages, timing and navigation must behave exactly as they do now. This keeps call sites readable and in step with the other callers.

Right now this callback shows a toast on three paths. The failure path dismisses pDialog, shows String.valueOf(message) and calls onBackPressed. When the responseCode check fails, it shows the server "message" and goes back. On a JSONException, it shows the data_parse_error string and goes back. Each path calls CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The 0 is probably the duration. The trailing 4 is unclear and is not something a caller should have to supply.

I plan to call showToast directly on the shared CommonUtils.INSTANCE with three arguments: context, text and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so the duration stays what the old 0 most likely meant. I prefer this to keeping the static form with named constants, because the unclear 4 would still be there and callers would still pass the helper object to itself.

ClientListCallback, ContactSaveCallback and DprFragment need the same update, and so do any other remaining callers of the old forms. ClientListCallback calls a showToast$default variant instead of showToast. DprFragment also builds its progress dialog through CommonUtils.showProgressDialog with bare numbers, so that call needs the same treatment. The text, the String.valueOf handling of a null message, the dialog dismissal and the onBackPressed calls all stay as they are. A test should check each of the three paths: the right text appears as a short toast, and the activity goes back afterwards.